When every test series in the loaded data has no tests and no PDFs, the test series screen shows an empty list with no explanation. Users should see the "no test series" empty state instead of a blank screen, so they know nothing is available rather than thinking it failed.

In the branch where data arrives, the fragment shows testSeriesList, hides noNetworkLayout and stops the swipe refresh. It then keeps only series whose combined test and PDF count is above zero. If that filter drops every series, the adapter gets an empty list. The RecyclerView stays visible with no rows, and noTestSeriesLayout is never shown. The existing comment says as much. The binding already has noTestSeriesLayout, and this branch just never uses it.

The fix goes after the filter loop, because only testSeriesWithTests tells whether anything is left to show. If it is empty, I show noTestSeriesLayout and hide the list. I also hide noTestSeriesLayout at the top of this branch, next to the other visibility resets. Otherwise a refresh that brings real data after an empty result would leave the empty state on screen over the list. I will still build the adapter as before, since that path does no harm with an empty list. The outdated comment needs rewording. A test should check both cases: all series filtered out shows the empty state and hides the list, and a later non-empty load hides the empty state again.